The chat screen's pull-to-refresh footer implements the refresh library's bottom-view interface and its callbacks under unclear short names (b_2, a, b). These don't say what each callback does. The footer should use the library's real interface and callback names, so the code reads clearly and builds against the library.

Today ChatFootView implements b_2 and overrides five empty callbacks. Two overloads are named a, with three floats and with two. A third a takes no arguments. Then come b with three floats and b with none. Every body is empty, and the class comment says the footer's text never changes after construction. So this is purely a renaming job. The behaviour stays the same, and I won't add text updates the way the header has them.

I can't map the callbacks by name, so I map them by arity and by comparing with the header view, which is being renamed the same way. The three-float a becomes onPullingUp, matching the header's onPullingDown. The two-float a becomes startAnim, the no-arg a becomes reset, the three-float b becomes onPullReleasing, and the no-arg b becomes onFinish. The footer's onFinish takes no listener, unlike the header's, so I must not copy that signature over. I keep every @Override so the compiler flags any wrong mapping. The import moves to com.lcodecore.tkrefreshlayout.IBottomView. The header and the Glide module need the same treatment so the project builds as a whole. The main check is that it compiles against the library. I should also confirm that the refresh layout still accepts this footer and that its appearance doesn't change.